The activity's view-binding field is being renamed from `screen` to `binding`, and the OTP-sent handler still reads the old name. Once the activity changes, this handler stops compiling, and any uninitialized-access error it raises names a property that no longer exists. The handler should read the renamed field everywhere it touches the pin form. Its error messages should name `binding`, so failures point at the real property. The visible behaviour after an OTP is sent must stay exactly the same.

After showing the "OTP sent" message and setting `otpMode` to true, the handler reads the activity's `PinFormBinding` field four times. First it focuses the pin entry and shows the soft keyboard. Then it makes the container and subtitle visible (0 is View.VISIBLE) and relabels the submit button from a string resource. Each read is null-checked. A null read calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name "screen". The field is being renamed to `binding` on the activity, so all four reads, all four error names and the explanatory comment must follow.

The choice I considered was whether to also cache the binding once and drop the repeated checks, since the code obviously re-reads the same field. I'm keeping the structure as is. Changing the control flow would mix a behaviour-neutral rename with a refactor. It would also alter exactly when the exception fires relative to partial UI updates: today a null on the first read throws after `otpMode` is already true. So this is a pure rename of the field access and the message string.

Other places that read `activity.screen` probably exist in neighbouring handlers and in the activity itself. Those need a project-wide search so nothing still references the old name. A test should pin down two things. With a bound layout, the container and subtitle become visible and the button text changes. With an unset binding, the thrown exception names "binding" and `otpMode` is still left true.